Several screens, the outbreak report form among them, wire their picker confirm buttons to listener classes with opaque, numbered names such as YiQingShangBaoActivity$6, and they cast JSON parse results by hand. This is hard to read and maintain. We want descriptive listener names and no redundant casts, with behaviour unchanged.

Today the picker's confirm button gets `new YiQingShangBaoActivity$6(this, textView, picker)`. That listener sets the text, may update mPersionCode and closes the picker. The numbered name says nothing about its role, and it is unclear why it has that form. The same pattern appears in EpidemicReportingActivity, AbroadEdit2Activity, AddJiaShuActivity and JS_DeathActivity. The upload callback also casts `GsonUtil.stringToObject(body, ImageBean.class)` to ImageBean. That cast is only redundant if stringToObject returns the requested type generically, which I still need to confirm.

I will give the listener a role-based name, YiQingShangBaoPickerConfirmListener, with the same constructor arguments so its behaviour stays the same. I am renaming rather than inlining an anonymous class so the other screens keep a consistent style. Every reference and comment in the other activities gets the same kind of update. Those files name only their own listeners, so the build does not depend on it. A test should pin down two things. First, confirming the picker still writes the text, sets mPersionCode and dismisses. Second, each upload reply still appends its id to pictureUploadedList, so the submit still fires once all selected pictures have ids.